The base logger no longer compiles against the current session data and logging library. The session object now exposes the user, the identity-provider flag and the OAuth ticket through different accessors, and the Bugfender call goes through an entry point whose name is unclear. The logout log must keep recording the same facts as before: mail, identity-provider flag, whether a token is present, and person state. Callers elsewhere also expect simple one-argument and tag-plus-text logging calls on this class. The logger should build again and behave as it did.

Today the logout log model is filled only when the session data and its user are both non-null. It reads the mail from the user's security data, the identity-provider flag, whether a non-empty access token exists, and the person state id. Otherwise the model is serialised with its defaults. Elsewhere the session accessors are now getUserData, isIdpUser, getOauthTicket and getSystemSettings, and the user-ticket and service-ticket calls are renamed the same way. So these reads fail to resolve. I want to map each old accessor to its new counterpart without touching the logic. The null guards stay the same. A missing or empty OAuth ticket still gives hasAccessToken false. The default-model path when there is no session or no user data stays as it is.

In logToBugfender the filter stays as it is: non-empty text, and only the "BluecarEnjoy3" tag is forwarded. A null tag still throws when the text is non-empty, because tag.equals is then called on it. The only thing I change is the target. Instead of com.bugfender.sdk.b_2.a, whose name is unclear, I call the public Bugfender.d with the same tag and text. Other code probably expects plain log(text) and logMessage(text) calls, plus logMessage(tag, text). I add these as thin wrappers over logEnjoy and logToBugfender, so they behave exactly like the existing methods and add no new behaviour of their own.

A test should check three things. With a null session, or null user data, the model keeps its defaults. With a session holding an empty or null OAuth ticket, hasAccessToken is false. The new wrappers reach the same code as logEnjoy and logToBugfender. Other callers of the old session accessors still need a look.